When the map-cache bulk download runs several tiles at once, the "downloaded" and "present" counts it reports can come out wrong. The test only checks that they are numbers, so a miscount passes. The counts should always be exact and total to the tile count.

In CacheMapBBoxLongRunningTask, onDownloadFailed and onDownloadFinished are called from the download pool's threads side by side. They bump shared counters such as failedTiles with plain increments. Two threads can read the same value and both write it back, so a count gets lost. I am marking both callbacks @Synchronized so the task takes one report at a time. I prefer that to switching each field to an atomic type. The finished callback also folds a byte estimate and notifies the listener, and those steps should stay consistent with the counters. One lock on the task object keeps all of that together and changes little. The other counters probably need checking for the same pattern.

The test in CachedMapsTest currently matches the summary text against a pattern with "\d+" for the downloaded and present counts. A lost increment slips through that. I'm tightening it to an exact string: total of total tiles, then total minus fetched downloaded, fetched present, and 0 failed. I'm relying on fetched in the test being the number of tiles already cached before the run. The request-count assertions stay as they are.